The lambda classes in the dialysis form screens return an unclear `k23.a` as their completion value, while nearby code already returns `Unit.INSTANCE`. Make these callbacks return Kotlin's unit value explicitly, so the code is consistent and readable and its intent is obvious.

In OverviewBlock, the search callback (`onQueryChange`), the patient row click handler (`onClick`) and the outer `invoke` all end with `return k23.a`. The nested content lambda in the same method already returns `Unit.INSTANCE`. It is unclear what `k23.a` is. It probably holds the unit singleton, because these are Kotlin function-style callbacks (`wr0`, `lr0`, `bs0`, `as0`) that must return something. Readers should not have to trace that. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I use the fully qualified name rather than adding an import or relying on the existing `Unit` reference. Then every file reads the same whatever its imports are, and StateSetter, which implements `kotlin.jvm.functions.Function1`, fits the pattern. The same swap is needed in the other lambda holders: the content, update, action and save callbacks. Behaviour should not change, provided `k23.a` really is the unit instance. That still needs a look before I remove its uses. A light check is that invoking these callbacks returns `Unit.INSTANCE` and that search and patient-open still fire.